The settings screen crashes in two situations. The first is while building the device info line (manufacturer, model, release, version codename, density). The second is when a spinner item-selected callback arrives without a view. The screen needs to report the Android version correctly and stop crashing on these devices.

The device string gets the version codename by indexing the fields of Build.VERSION_CODES with Build.VERSION.SDK_INT. That assumes the reflected field array is ordered by API level, with one field per level at the index equal to its level. Nothing guarantees that order. On newer SDKs the index can also run past the end of the array, which throws. Even when it doesn't throw, it can return the wrong name. I'll instead search for the field whose static int value equals SDK_INT. If no field matches, I'll fall back to printing the numeric SDK_INT. That is more robust than clamping the index, which would still give wrong names. Some fields may not be plain int constants, so getInt on those needs a look.

The spinner's onItemSelected can be called with a null view, for example when the selection is restored or set programmatically. The non-null View parameter then makes Kotlin throw. Declaring it View? fixes that. The body probably doesn't use view, but I should check. A test should check the device string on an SDK level that has a matching constant and on one that doesn't, and should check that onItemSelected with a null view doesn't crash.